The helper functions take their Context as an explicit first argument, as in getColorFromAttr(context, attr) and setFullScreen(activity). That reads awkwardly and clutters call sites. They should be called as extensions on the context or activity itself, with every existing call site, including GridView's palette setup, updated so the project compiles.

GridView's initColor fills a nine-entry array with theme colors. For each of colorT0 through colorT8 it calls getColorFromAttr(context, R.attr.colorTn), passing the view's context in as a parameter. The helper is being reshaped into a Kotlin extension function on Context, alongside the same reshaping of setFullScreen. Once that happens, the old two-argument form no longer exists and this file stops compiling. The fix here is mechanical: each call becomes context.getColorFromAttr(R.attr.colorTn). The attributes, the indices and the array size of 9 all stay as they are, so the resolved colors should not change.

I am keeping the nine explicit assignments rather than folding them into a loop over an attr array. That keeps the change a pure call-style migration. Other callers need the same treatment, such as BaseGameActivity, which can now call getColorFromAttr directly on this. A project-wide search for the old signature is still needed. Because the behavior does not change, the main check is that the project builds and that grid tiles still show their themed colors.